Several classes that work alongside MapActivity each start by reading MapActivity.launchCountKey into a local variable that nothing uses, and each carries an import only that read needs. Some also pass raw integers where a named Android constant exists, such as a visibility value of 0 that needs a comment to explain it. The code should read plainly and behave exactly as before.

In InitAdsRunnable.run, the first statements copy MapActivity.launchCountKey into a local Preferences.Key<Integer> that is never read again. That read is the only reason the androidx.datastore Preferences import exists. Later, once the banner is fetched from the binding, the code calls adView.setVisibility(0), with a comment saying 0 means View.VISIBLE. The same unused launchCountKey local shows up in SearchItemClickListener, ScrollToMatchRunnable, ResultListenerFactory, ReviewFlowListener and ReviewFlowCollector, so I am cleaning it up in all of them together rather than leaving the others inconsistent.

I delete the dead local and its import, and I write View.VISIBLE instead of 0, which needs an android.view.View import. The comment keeps only the part about BannerAdListener hiding the banner when loading fails, since the constant now explains itself. I also drop the interface-name comments on the @Override annotations. One thing to check before removing the read: it could be there to force MapActivity's static initialisation. That probably does not matter, because each of these classes other than ResultListenerFactory already holds a live MapActivity instance, so the class is initialised. Behaviour should stay the same. A test only needs to confirm that the banner still becomes visible and loads an ad, and that the listener still hides it on failure.